The file download service never sends its status updates through the standard local broadcast API. Every place that announces a download's state (the first two send the source address and target path; the others cover progress, cancellation and errors) calls a method named `a` on its broadcast manager. That name is unclear and probably is not a method the manager offers, so the service likely does not build or its broadcasts are lost. Screens that show download status depend on these updates. The service should broadcast all of them through the normal local broadcast call, as the other services in the app do, with the same extras.

Today FileDownloader builds an Intent for each state it reports and hands it to `broadcastManager.a(...)`. There are five such places. Two send FROM_URI and TO_PATH; the second of these comes just before the fetch starts with a ProgressBroadcaster. The other three are the progress broadcast with PROGRESS_BYTES and TOTAL_BYTES, broadcastCancelled with FROM_URI, and broadcastError with FROM_URI and ERROR_MESSAGE. I cannot tell what `a` is meant to be. The new services in the project call LocalBroadcastManager's `sendBroadcast`, so `broadcastManager` is probably that manager, and `a` probably does not resolve to anything on it. The playlist manager has the same `broadcaster.a(i)` pattern and needs the same fix.

The simplest fix is to call `sendBroadcast` directly at each of the five sites. I could wrap the call in a private helper, or add a method named `a` somewhere. A helper adds little, because each site already builds its own intent. Keeping the odd name would only hide the problem. I also choose `sendBroadcast` over `sendBroadcastSync`. It matches how AudioCacheSaver and SetRingtoneService broadcast, and it does not run receivers on the IntentService worker thread in the middle of a download. Before settling that, I still need to check whether any receiver expects to get the intent while the download is still running.

Nothing else in these methods has to change. The intents, their actions, their categories and their extras stay as they are, and so does the order of the calls relative to FileFetcher.fetch. I still need to check how `broadcastManager` is declared and set up, and whether any other class uses the same `a` call. A test should register a receiver with LocalBroadcastManager and run a download that succeeds, one that is cancelled and one that fails. It should assert that each expected action arrives with its FROM_URI, TO_PATH, PROGRESS_BYTES/TOTAL_BYTES or ERROR_MESSAGE extras.